Call sites that read the selected car's VIN from the car data source still use property-style access. That no longer matches how the data source exposes it, which is now an explicit getter call. Maintenance fetch, update and removal have to keep working against the right car, and so do the other VIN consumers.

Today MaintenanceInfoDataSourceImpl reads dbCarDataSource.selectedCarVin as a property in three places: getMaintenance, updateMaintenance and removeMaintenance on apiV2. The car data source's contract has probably moved from a Kotlin property to a plain function. Possibly the interface is now declared differently, or it is a Java-style accessor that is no longer exposed as a property. Either way these reads must become getSelectedCarVin() calls. I keep it a straight one-to-one swap. The error handling through failureHandler.getBOError and the performedId.toString() argument stay as they are.

Adding a property shim on the data source would avoid touching callers, but it keeps two ways to read the VIN. So I update every consumer instead. That includes the trips, location, BTA code-secure, remote vehicle info and user-service sources, where userEmail likewise becomes getUserEmail(). A compile across the project should catch any stragglers. Tests should check that each API call receives the VIN returned by getSelectedCarVin(), for example by stubbing it in a mock.